AdView has collected some clutter that makes it harder to read and maintain than it should be. The click listener is built in a named local before it is registered, and its parameter is called arg0. The ad-response handler re-checks for null a value it has just checked. startRefreshTimer takes the same lock twice, once inside the other. setRefreshInterval keeps a throwaway local. The border colour is a raw hex literal. I want this cleaned up with no change in behaviour: the same ad handling, refresh timing, logging and drawing, just clearer code.

This is a behaviour-preserving tidy of AdView. In the constructor, an anonymous OnClickListener is stored in `ocl` and then passed to setOnClickListener. Inside the background ad request, once `ad != null` is confirmed, the synchronized block on AdView.this checks `ad != null` again. It also stores `AdView.super.getVisibility()` in a local just to pass it to setVisibility. startRefreshTimer holds `synchronized (this)` and then enters `synchronized (this)` again before checking `refreshInterval` and lazily creating the Timer. setRefreshInterval computes `requestIntervalMillisecs` and assigns it straight to `refreshInterval`. The border in the draw code uses `0xFFFFFFFF` for the unfocused colour.

None of this is wrong, only noisy. The inner null check is dead, because `ad` is a local that was already tested and nothing reassigns it between the two checks. The nested monitor does nothing, since Java monitors are reentrant and the inner lock adds no protection. The temporaries add names without adding meaning, and `arg0` says nothing about what the parameter is.

My plan is to register the listener inline and rename its parameter to `v`. I will drop the redundant inner null check and pass `AdView.super.getVisibility()` directly. I will flatten startRefreshTimer to a single synchronized block around the same `refreshInterval > 0` and `refreshTimer == null` logic, with the same delay and period. I will assign `seconds * 1000` directly. For the border I will import android.graphics.Color and use Color.WHITE, which is the same ARGB value, 0xFFFFFFFF, so the existing "white border" comment stays accurate.

I considered going further, for example moving the timer creation into its own helper or reworking the locking in the request path. I'm not doing that. The goal is readability with zero semantic risk, and restructuring the concurrency would invite subtle changes. The outer lock in startRefreshTimer stays, so mutual exclusion is exactly what it was. The `AdView.super.getVisibility()` call is kept as written, because it deliberately reaches past any override of getVisibility in this class, and routing it through `this` could change behaviour. The log messages stay identical, since anyone filtering logcat on them should see no difference.

Testing should confirm that nothing observable moves. Tapping the view should still log "ad tapped" and call tapped(). With a refresh interval set, the timer should be created once and fire requestFreshAd at the same period. Calling startRefreshTimer twice should still create only one Timer. The unfocused border should still render white and the focused border FOCUS_COLOR. setRefreshInterval should still reject values below MIN_SECONDS_BETWEEN_AD_REQUESTS with the same message. No other file depends on these private details, so nothing else needs to change.